The listing row holder and several related screens use in-house helper classes for null checks, equality, case-insensitive string comparison, string replacement and single-item lists. These duplicate what the Kotlin standard library already provides, and different files use different wrappers for the same job. I want these screens to call the Kotlin standard library helpers directly, with no change in behaviour. That leaves one consistent set of helpers, makes the code easier to read and maintain, and lets the duplicate wrappers eventually be retired.

The holder's constructor checks `eventDispatcher` through `RuntimeChecks.checkNotNullParameter`. `bind` then guards several binding views and contexts with `RuntimeChecks.checkNotNullExpressionValue`, using labels such as "ivProfileImage", "tvGstLabel", "ivDeleteTicket" and "getContext(...)". Branching relies on `RuntimeChecks.areEqual` for `isDeleted` against `Boolean.TRUE`, `isEditEnable` against `Boolean.FALSE`, and the title against "Booking Token". The status branches use `StringUtils.equalsIgnoreCase(status, "Due", true)` and similar calls, and build the badge text with `StringUtils.replace(status, "_", " ", false)`. Other files do the same work through yet other names: `NullChecks.checkValue` and `checkParameter`, `ListUtils.singleItemList`, `Extensions.listOfOne`.

The problem is not a wrong result. The same few operations are spread across several parallel wrappers. Each one mirrors a Kotlin standard library call (`Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `StringsKt.equals`, `StringsKt.replace`, `CollectionsKt.listOf`), so a reader has to keep a mapping in their head. I will point every call site straight at the standard library. I will keep the argument lists and label strings exactly as they are, because the labels end up in exception messages. I prefer this to folding everything into one of the existing wrappers, such as standardising on `NullChecks`, because that would still leave a private copy of something the runtime already ships.

The risk is any place where a wrapper's behaviour does not match the standard call. Before swapping, I need to confirm that `StringUtils.equalsIgnoreCase` with a third argument of true really means "ignore case", matching `StringsKt.equals(a, b, ignoreCase = true)`. I also need to confirm how it handles a null `status`. The standard version returns true only when both sides are null, so a null status fails every branch and falls through. The wrapper probably behaves the same, but I need to check.

`StringsKt.replace` takes a non-null receiver. That is fine here: it only runs after `status` has matched a non-null literal, so `status` cannot be null at that point. `areEqual` with boxed Booleans keeps the same null handling. A null `isDeleted` is not TRUE, so the status branches run. A null `isEditEnable` is not FALSE, so the override block is skipped and the status choices stand.

The same substitution belongs in the click listener, the search complaint fragment and the tenant-linking bottom sheet. The click listener's "Paid" comparison must stay case-insensitive. In the fragment and the sheet, `singleItemList` and `listOfOne` become `CollectionsKt.listOf`. I should check that no caller of `getStateMachines` or `createFsms` mutates the returned list, since `listOf` of one item is immutable. Those files also move from `JsonConverter` to Moshi, so I need to check how that type is used there. Once no call sites remain, the old `RuntimeChecks`, `StringUtils`, `NullChecks` and `ListUtils` classes may be removable, but other callers across the project still need a search first.

Tests should pin down that behaviour is unchanged:
- Bind an item with statuses in mixed case, such as "due", "PAID" and "Partially Paid". Each should get the right badge colour, with underscores in the badge text turned into spaces.
- A null status and an unknown status should leave the status-specific views untouched.
- `isDeleted` set to true should win over any status.
- `isEditEnable` set to false should hide the delete, more and mark-as-paid controls, while null should keep what the status chose.
- The title "Booking Token" should show the commission icon only on an exact match.
- Constructing the holder with a null dispatcher should still throw with the parameter name "eventDispatcher".